Several names in the account-center code are misspelled: the real-name and personal-ID row fields, the user model's pay-password flag, and a local holding the available score, which is also capitalized like a type. Similar slips occur in nearby views and models. They make the code harder to read and search: someone looking for "password" or "person" misses these spots, and anyone who spells the flag correctly gets a compile error. I want these identifiers spelled correctly and following Java naming conventions, with no change to what the app does or shows.

In the account center view, the two identity rows are held in mRealNameAouthItem and mPersionAouthItem. They are looked up from the layout, given the view as click listener, made visible and stripped of their right arrow in showView, and filled with the real name and ID number once identifierNumber is non-null and hasRealName is set. The pay-password state is read from UseModel.hasPayPasswrod. It is checked in an empty if block during setup, and in the click handler it decides whether set_charge_pwd pushes RESETPAYPASSWORD or the first-time pay-password screen. In the score response handler, the value at data.customerScore.availableScore goes into a local named AvailableScore.

None of this is a behavior bug. It is spelling. "Aouth", "Persion" and "Passwrod" are typos, and the uppercase local looks like a class name. The pay-password flag matters most because it is a public field on a shared model. LoginSubView fills it from the JSON key "hasPayPassword", which is already spelled correctly. PayPasswordSubView sets it to true after success, and AccountTest reads and writes it directly. The mismatch between the JSON key and the field name makes searches fail.

I will rename the fields to mRealNameAuthItem and mPersonAuthItem, the model flag to hasPayPassword, and the local to availableScore. I'll also fix the other slips in the same area: acticityTitle in ActivityCenterListItem, both the field and the constructor parameter, and in AboutSubView the tag constant THIS_IS_NUMBER becomes GET_ABOUT and the local responst becomes response. The class name AcountCenterSubView and the layout ids real_name_aouth and persion_aouth are misspelled too. Renaming them would mean touching layout XML, SubViewEnum mappings, the tests' class references, and possibly more. I'll keep the class name and ids as they are to limit this to Java identifiers, and leave them for a separate change. The JSON keys and user-visible strings stay exactly the same, so nothing on the wire or on screen changes.

Since hasPayPasswrod is a public field, every reader and writer must move together or the build breaks. LoginSubView, PayPasswordSubView and the three places in AccountTest need updating. Other references, such as a reset-pay-password view or other places that set the flag, still need a project-wide search before I call it done. acticityTitle likewise probably has readers in an adapter or list view that must follow the rename. For the private fields and locals, the compiler will catch any use I miss within the file.

There are few edge cases, but one is worth checking. Reflection or serialization can depend on field names. UseModel implements Serializable, so a serialized instance saved under the old field name would not restore the flag. I should check whether UseModel is ever persisted rather than just passed around as a controller attribute. If it is only held in memory, the rename is harmless. A JSON mapper binding by field name would be a similar concern. Login reads the values by hand with getBooleanValue, so that path is fine, but I should confirm nothing else binds this model automatically.

The existing AccountTest cases already cover the behavior that must not move. After login, hasRealName and hasPayPassword are both false. Finishing the pay-password flow sets the flag to true and returns to the account center. With the flag already true, tapping set_charge_pwd opens ResetPayPasswordSubView. Once they compile against the new name and pass unchanged, that shows the rename kept behavior intact. The about page's tag check should still show its texts after resume.